Several supplier and listener classes contain dead local variables. Each one reads a static field of another class into a local that is never used, for example `int i = FloatMatchGuideView.DEFAULT_INT;` or `int i2 = PhoneLoginActivity.DEFAULT_TYPE;`. These lines do nothing useful. They clutter the switch branches, trigger unused-variable warnings, and make readers wonder whether the value matters. Some of them also keep an otherwise unneeded import alive. The goal is to remove these leftover reads so that each branch does only its real work: tracing and building or returning its value. Behaviour must stay unchanged.

In `TopDelegateSupplier`, case 3 first reads `FloatMatchGuideView.DEFAULT_INT` into `i`. It then opens a trace, builds the girl-drawable `HashMap`, closes the trace and returns the map. Case 4 reads `PhoneLoginActivity.DEFAULT_TYPE` into `i2` before creating a `PhoneLoginViewModel.Factory` inside its trace. Neither `i` nor `i2` is referenced again in those branches. The same pattern appears in `TopFragmentSupplier`, `ImChangeObserver` and `MultiActionClickListener22`. There the code reads `$stable`, `INDEX_DEFAULT` and `LantaRenActivity.Companion` into throwaway locals.

The one thing to consider is whether the read itself matters. Touching a static field can force class initialisation, so removing it could, in principle, delay a static initialiser. If `DEFAULT_INT` and `DEFAULT_TYPE` are compile-time constants, which I expect, the reference is inlined and triggers no initialisation, so deleting it changes nothing. For `$stable` fields and the `Companion` reference I still want to check that no static initialiser has side effects the branches rely on. I assume these classes are only loaded through normal use elsewhere.

I'd rather delete the locals outright than mark them as used or suppress warnings, because they carry no meaning. The trace begin/end pairs, their label strings and the returned values all remain exactly as they are. Once `LantaRenActivity.Companion` is no longer referenced in `TopFragmentSupplier`, its import becomes unused, so I'll drop that too. In `TopDelegateSupplier` I'll check whether the `FloatMatchGuideView` and `PhoneLoginActivity` imports still have other uses before removing them. There's little to test directly. A check that case 3 still returns a map with the expected "KE" entry and that case 4 returns a non-null factory would confirm the branches behave as before. A successful compile confirms no remaining code needed the locals.